The level goal class uses vague field names like goalValue, goalLimit and goalParams, so callers have to guess which one holds allowed moves and which holds the score target. The fields and setGoal parameters should say plainly what they hold: move limit, required score and per-star score thresholds.

Right now LevelGoal keeps goalType, goalValue, goalLimit and a three-slot goalParams array. setGoal takes type, limit, value and three params. Readers have to learn the mapping by hand: limit is the score needed, value is the allowed moves, and the params are the 1-, 2- and 3-star score thresholds. The load screen already needs a trailing "allowed moves" comment to explain goalValue. I want the names to carry that meaning. I'll rename goalValue to maxMoves, goalLimit to scoreNeeded and goalParams to starScores, and give setGoal parameters named to match. The parameter order stays the same, so existing callers of setGoal keep working without edits, and goalType's string mapping stays as it is.

Because the fields are public, every reader has to change with them. That includes the level load screen, which reads moves and score needed, and the level files test, which compares maxMoves against GameLogic.maxGoal. Other uses of these fields probably need a search too. The existing test that checks goalValue equals maxGoal for each level already pins down that the renamed field still holds the move count.